After I open a stop, go from it to the map and then press Back, the stop's Refresh menu item should still reload its arrivals. Refresh has to keep working on a stop screen after navigating away and back. Otherwise users see stale arrival times they cannot update.

The stop screen test already opens a stop and moves on to the map, where it waits for the marker for 940GZZLUOXC. It never comes back to the stop. Other tests in this change cover related cases: a pull-to-refresh on a place keeps the stops around it, and a journey plan answered while the planner is off screen is kept for the return. That points to refresh and result handling going wrong when a screen is left and then reshown. Refresh on a stop that has been navigated away from and back to probably hits the same kind of problem. For example, the fragment might hold a stale view or listener, so miRefresh no longer triggers a new request. I still need to check where PointFragment wires up miRefresh across view recreation.

The test should pin exactly one extra arrivals request per tap. So I will press Back and wait until the screen is a PointFragment and its view is non-null. Then I settle an extra 300 ms so any reload caused by coming back finishes, and only after that record the count of "GET /v1/arrivals/940GZZLUOXC". After tapping miRefresh I expect that count plus one. A zero delta would reproduce the bug, and an exact equality also catches duplicate requests.